The page-change callback in MagicEmojiDialog overrides onPageScrollStateChanged with a parameter called `i`. That name says nothing, and it doesn't match the parameter name in the ViewPager2 superclass, which probably triggers a lint or compiler warning about mismatched override parameter names. Rename it so it reads clearly and matches the superclass.

The anonymous ViewPager2.OnPageChangeCallback in MagicEmojiDialog forwards every page event to binding.pageIndicator. Its onPageScrollStateChanged override names its only parameter `i`, then passes it to super and to the indicator. The other override, onPageScrolled, already uses descriptive names: position, positionOffset and positionOffsetPixels. So `i` is the odd one out. It probably also draws a warning, because Kotlin flags overrides whose parameter names differ from the supertype's, and that matters if callers use named arguments. I'll rename it to `state`, which matches what the value is (a scroll state constant) and most likely the supertype's name.

This is a pure rename. The call to super and the call to pageIndicator.onPageScrollStateChanged stay exactly as they are, so behaviour doesn't change. No test is needed beyond the existing build. A clean lint or compile for this override would confirm the warning is gone. The other files in this change probably carry similar cleanups and still need a look.